The network listener that receives the interactive component list is hard to read. Its callback parameters and locals have placeholder or overly long names such as `i`, `obj`, `tBLiveInteractiveComponentManager`, `mtopMediaplatformDetailComponentlistResponse` and `tBLiveInteractiveCacheManager`. One loop variable is named after a type it isn't (it holds component data, not an interactive component). Anyone tracing how components get appended, sorted and preloaded has to decode the names first. I want the names in this listener to say what each value is, with the behaviour left exactly as it is: same callbacks, same sorting, same preload conditions.

The listener's `onSuccess` checks that the result is an `MtopMediaplatformDetailComponentlistResponse` and guards against a null response, null data and a null result. It then wraps each returned component in a `TBLiveInteractiveComponent` and appends it to `manager.mComponentList`, and sorts the list so that negative show orders go after non-negative ones. If the `isPreLoadComponents` config flag parses as true, which is the default, it walks the list. For every `h5_v2` component in the `renderable` state it submits a `CacheWriteTask` through `AsyncTask.execute`. `onError` and `onSystemError` are empty.

The problem is only naming. The int parameter is `i` and the trailing Object is `obj`. The constructor parameter and a later local are both spelled `tBLiveInteractiveComponentManager`, which looks the same as the field type. The worst case is the loop variable, called `tBLiveInteractiveComponent` but typed `MtopMediaplatformDetailComponentlistResponseData.Component`. Right next to it is a real `TBLiveInteractiveComponent` built from it, so it is easy to misread which object is which.

My plan is to rename in place. The int becomes `type`, the Object becomes `context`, and the cast response becomes `response`. The raw element becomes `componentData`, the local manager alias becomes `componentManager`, and the cache manager local becomes `cacheManager`. The constructor parameter becomes `manager`, matching the field it is assigned to through `this.manager`. I am calling the int `type` because it is usually a request type in these listeners, but I should check the `INetworkListener` contract before settling on that. I'm not extracting helper methods or folding the `componentManager` alias into `this.manager`, even though the code invites it. Keeping the structure identical makes it easy to confirm that nothing behavioural moved.

Edge cases matter here only because none of them may change. The `instanceof` check and the null chain stay in the same order. The redundant `response != null` after a successful `instanceof` stays too; removing it is harmless but out of scope. Components are still appended to whatever `mComponentList` already holds, not swapped in as a replacement. The comparator is untouched. The `CacheWriteTask` arguments keep their order, name, version, bundleMD5, bundleUrl, which differs from the order the locals are declared in. I need to be careful not to "tidy" that order while renaming.

Parameter names are not part of a Java method's signature, so implementers of `INetworkListener` and callers of the constructor are unaffected. The `manager` field is public, and its name and type stay the same. No other file needs to change, but I will rebuild to make sure the shadowed `manager` parameter resolves as intended in the constructor.

A test should pin down the behaviour the renames must preserve. Feed `onSuccess` a response with a few components, some with negative show orders. Check that they are appended after any existing entries and sorted with the negatives last. Then check that only `h5_v2` components in the `renderable` state are handed to cache writing, with the name, version, MD5 and URL in their correct slots. Also check that a null data or null result leaves the list unchanged.